Our list adapters turn dp values into pixels for row padding and for the small circle and square swatches. That conversion does not use the context the views are built with, so sizes probably rest on a global or default density. Where the adapter's context has different display metrics, paddings and swatch sizes can come out wrong. The conversion should follow the context each adapter already holds. The colour constants these rows read should also come from the one shared colour holder the rest of the UI now uses, so every row looks exactly as before, only sized correctly.

In this adapter, `createTitleRow`, `createButtonRow` and `createCheckRow` compute padding with `ViewUtils2.dpToPx(15)` or `dpToPx(5)`. `createCircleDrawable` and `createSquareDrawable` size their `GradientDrawable` with `dpToPx(23)`. None of these calls carries a context. Yet the three row methods build their views with the adapter's `context` field. So the helper must get its density from somewhere outside that context, probably a static or system-wide source. That is the root of the problem: the pixel values are not tied to the metrics of the `Context` the views will actually live in.

The fix I want is to give the helper the context and have every caller pass the `context` it already holds. I considered a cached density field inside each adapter. But the helper is shared by `PromotionBaseAdapter`, `AppInfoListAdapter` and others, and a cache would spread the density logic around. Putting the context into the helper signature keeps the conversion in one place. It also makes any remaining context-free call a compile error, which flags every site I would otherwise miss. That means every `dpToPx` caller in the project has to change in the same pass, including `buildInfoRow`'s 5 and 8 dp values and `createShowRow` and `createTypedCheckRow` in the base adapter. I still need to check there is no caller without a context at hand.

Alongside this, the colour references move from `ThemeDefaults` to `BubbleColors`. In this file that covers `darkTextColor` for the title and `borderColor`/`blueColor` for the checkbox `ColorStateList`. Elsewhere it covers `accentColor`, `defaultMaxLength`, the `INFO_*` and `ACTION_BUTTON_TEXT_COLOR` values, `dividerColor` and `secondaryTextColor`. The holder must expose every one of these names with the same values, or the rows change colour. `LauncherBase` also moves from `LocalBroadcaster` to `EventBus` for its listener interface and registration. The registered keys stay the same. That class's constructor comment says registration happens at construction and only `detach()` unregisters. That ordering should survive the switch, and `detach()` probably needs the same rename.

Some things are deliberately left alone. `createCheckRow` still sets horizontal padding with a literal 7 in raw pixels. Only `basePadding` goes through the converted value. `titleView.setTextSize(20)` stays in the platform's default text unit and is not a dp conversion. In `LauncherBase` the divider height stays `(int)2f`, which its comment describes as raw pixels on every density. I should not fold these into the change. Doing so would alter layouts beyond the fix.

One edge case is the `context` field itself. It is already passed to `new RelativeLayout(context)` a line later, so adding it to `dpToPx` adds no new null risk. The two drawable helpers are only safe to call while the adapter has its context, which matches how they are used for rows. If the helper reads display metrics from the context's resources, a context whose configuration overrides density will now produce different numbers. That is the intended result.

A test should pin the conversion. Give the helper a context whose display density is known, for example 2, and check that 15 dp, 5 dp and 23 dp map to that density's pixel values. Check that the swatch drawables report that size. Check that a row built by this adapter has the expected paddings, with the raw 7 px sides unchanged. A second check should confirm that the title text colour and the checkbox tint states resolve to the same parsed colours as before.